The login-history code in BindDeviceActivity declares its ORMLite DAO with an unclear type name, com.j256.ormlite.dao.e_2, where the library's real runtime DAO type belongs. The same thing appears in several other classes. These declarations should use the library's actual API names so that the code reads clearly and builds against ORMLite, while the saved-account behaviour stays exactly as it is.

In BindDeviceActivity, loadSavedAccounts and saveAccount both take the login-success DAO from getDbHelper().getUserLoginSuccessDao() and hold it in a local typed as com.j256.ormlite.dao.e_2. That name is unclear. It is not what ORMLite calls its runtime DAO, and these locals probably do not resolve against the real library. The calls made on the DAO, such as queryForEq("type", "1"), are RuntimeExceptionDao methods, so I will type both locals as RuntimeExceptionDao<UserLoginSuccess, Integer>. I am keeping the fully qualified form already used in this file rather than adding an import. That limits the edit to the two declarations, and the query logic, the type "1" filter and the replace-on-rebind behaviour stay untouched.

The same rename is needed in SetLoginPasswordFragment, LoginModel, SearchStockAdapter and SearchActivity. That work sits alongside related fixes: restoring the real Volley and flyco tab API names, and replacing getDatabaseHelper() with getDbHelper() at call sites. I still need to confirm that getUserLoginSuccessDao() really returns RuntimeExceptionDao. A clean compile is the main check. A test should confirm that loadSavedAccounts still returns only type "1" rows and an empty list when nothing matches.